The SDK refuses to start when the app key contains anything other than letters, digits, '-', '.', '_' or '~'. Keys with other characters, such as a space or '/', are rejected at init with an error, even though the only rule we want enforced is that a key is present. Starting the SDK should require only a non-empty app key.

Today `KeyValidator.isValid` refuses a null or empty key and logs that it is missing. It then walks every character and refuses any outside the URL-safe set, logging the character and its position. The class comment justifies this by saying the key goes unencoded into URL paths and queries. The rule is narrower than we want, so I am removing the character loop and keeping only the null/empty check and its log message. I am also updating the comment so it no longer promises the URL-safe restriction. Before relying on this, I still need to look at how the key is placed into request URLs. If it really goes in raw, characters like '/' or a space would probably need encoding there.

In `SdkStartTest`, two tests now contradict the new rule. `appKeyMustBeNonEmptyAndUrlSafe` expects "my key/1" to be refused, and `initRefusesAnInvalidKey` expects "bad key" to throw `IllegalArgumentException`. I am dropping both, along with their now-unused imports of `assertTrue`, `assertFalse`, `NotificationActivity` and `KeyValidator`. A replacement test should check that null and "" are still refused, and that a key containing a space or '/' is accepted.